The contract request-catalogue loading chain types its collectors as FlowCollector<LoadingEvent>, but the pipeline now carries LoadingMarker values. Because the types don't line up, the chain can't be wired together cleanly. The form-linking step should accept and forward LoadingMarker, while still linking actions to forms on success and passing every other event through unchanged.

FormLinkingCollector wraps a downstream FlowCollector<LoadingEvent> and is itself a FlowCollector<LoadingEvent>. On a LoadingSuccess it casts the data to a list of RequestActionDto and maps each action to its form. An action without a form id never links. Any other event goes straight downstream. The surrounding pieces (ActionMappingCollector, ContractDataTransform, and the transformLatest calls in the loaders) are being moved to LoadingMarker, so this collector has to match them or it won't compose.

The fix is only a type change. I switch the downstream, the implemented interface, the emit parameter and the local newData to LoadingMarker, and I import LoadingMarker. The `is LoadingSuccess` check remains, which probably means LoadingSuccess is a LoadingMarker, though that still needs a look. The unchecked cast on value.data stays as it is. A test should check two things: a success with actions carrying and lacking form ids produces the linked list, and a non-success marker is forwarded unchanged.